The cache layer builds its request pipeline on reactive types and operators whose names say nothing. There is a stream type called z_2, a consumer called g, and calls such as S1, T1, j3 and c2 padded with placeholder arguments. Nobody can tell at a glance what the caching path does, so reviewing or changing it is risky. The cache request logic should be written in plain RxJava terms that any Android developer reads directly. Its behaviour should stay the same: memory hits, file hits, network fetch with storage, and the offline error.

Right now cacheRequest is an extension on z_2 and returns z_2. A null model or the REFRESH strategy goes straight to fetchFromNetwork. A memory hit is wrapped with z_2.j3 unless the strategy is SKIP_MEMORY. A stale entry refetches when the device is connected. When it is offline, NO_NETWORK_NOT_EXPIRE falls back to the file and every other strategy gets z_2.c2 with a NetworkErrorException. A fresh entry loads from the file. loadFromFile and fetchFromNetwork both call S1 with one real consumer and three empty placeholders from Functions, and then T1 with an error consumer. The consumer classes all implement g.

None of these names explain themselves, which is the whole problem. From how they are used, z_2 is probably an RxJava Observable. j3 and c2 probably build a single-value stream and an error stream. S1 with one value consumer plus empty error, complete and after-terminate hooks is probably a doOnNext in disguise. T1 taking a Throwable consumer is probably doOnError. g has an accept method, so it is probably Consumer. I want io.reactivex.Observable, Observable.just, Observable.error, doOnNext, doOnError and io.reactivex.functions.Consumer named outright. That also lets me drop the Functions import entirely.

I could keep the extension-function shape and only swap the receiver type to Observable. I'd rather make the stream an explicit first parameter, so the signature becomes cacheRequest(observable, cacheModel). Under @JvmStatic, an extension compiles to a static method whose receiver is already the first argument. Java callers should therefore see the same shape apart from the type. Kotlin callers that wrote the call in receiver style will need to switch to calling it through CacheManager with the stream passed in, so I still need to look at each call site. Since the parameter type changes from z_2 to Observable, callers also have to hand over a real Observable. Related code, such as the app-config retry in AppProxy, is moving to Observable.just, delay, subscribeOn and observeOn in the same spirit.

The edge cases are the ones the branches already encode, and they must survive the change. A null model never stores anything, because CacheStoreConsumer only writes when both the model and the value are non-null. SKIP_MEMORY must bypass the memoryCache hit even when a value is present. The staleness check stays as currentTimeMillis minus the stored time being at least cacheTime. The offline fallback applies only to NO_NETWORK_NOT_EXPIRE. MemoryCachePut still fills memory on a file hit. One subtlety: doOnError only observes an error and does not swallow it. EmptyErrorConsumer and EmptyErrorHandler therefore stay no-ops while errors still reach the subscriber. That should match what T1 did, but the tests should confirm it.

Beyond the callers, the consumer classes only need their supertype changed to Consumer. Their accept bodies stay the same. CacheStoreConsumer keeps its nullable T parameter, MemoryCachePut keeps its null check, and the two error consumers keep ignoring the Throwable. FileCache's cache property is used as the source in loadFromFile, and it has to be an Observable for doOnNext to apply. I'll check that it is.

Tests should cover a null model and REFRESH: both must subscribe to the upstream, and the null model must write nothing to the store. A memory hit without SKIP_MEMORY must emit the cached value without touching the network. A stale entry while offline must emit the file value under NO_NETWORK_NOT_EXPIRE and a NetworkErrorException otherwise. A network success with a model must write to the store. Finally, an upstream error must still reach the subscriber rather than being swallowed by the empty error handlers.